The Wi-Fi security screen shows wrong or broken information. When link speeds are unavailable the speed fields literally read "null". The ping figure is meaningless because the ping never reaches a real host, and the measurement blocks the UI thread while it runs. The "network safe" label depends on a comparison that does not match how the SSID is formatted. Every time the screen resumes, the user is asked for location permission again, even after refusing. Please make the screen show sensible values, keep the UI responsive, and stop the repeated permission prompts.

The speed fields are filled from linkDownstreamBandwidthKbps and linkUpstreamBandwidthKbps divided by 1000. Both are nullable, because caps may be null. Calling toString() on a null Int? yields the text "null", and that is what the user sees. Switching to a safe call followed by orEmpty() leaves the field blank instead. I'd rather show nothing than invent a zero, since zero would claim a measurement that never happened.

The ping path has two faults. It passes connectionInfo.ipAddress.toString() to pingLatency. ipAddress is a packed Int, so this produces a decimal number and not a dotted address. It is also the device's own address, which is not a useful latency target. The command string inside pingLatency is malformed as well: "- c 1$host" splits the flag and runs the count into the host. The ping fails regardless of the target, and the elapsed time mostly reflects process spawn and failure. I'll target the DHCP gateway, formatted with Formatter.formatIpAddress, and fix the command to "-c 1 $host". The gateway is the natural first hop and is known whenever the supplicant is COMPLETED. If dhcpInfo is missing I fall back to 0, which formats to 0.0.0.0. The ping then fails quickly and pingLatency still returns an elapsed time, since exec(...).waitFor() does not throw on a failed ping, so no crash.

The ping also runs synchronously through runtime.exec(...).waitFor() on the main thread, which can stall the UI for as long as ping takes. I'll launch it in lifecycleScope, run pingLatency inside withContext(Dispatchers.IO), and update powerInfoTxtPingNetwork back on Main. That means pingResult is now assigned asynchronously. Anything else that reads pingResult right after this block still needs a look, because it would now see the previous value. Binding access stays null-safe, so a view destroyed mid-ping is tolerated. The odd millisecond arithmetic inside pingLatency is outside this task and I'm leaving it alone.

The "network safe" label is set only when wifiName differs from the unknown_ssid string. wifiName comes from formatSsid(getWifiSsid(...)), and that formatting probably does not yield the unknown_ssid resource text when the SSID is unknown. I still need to confirm what formatSsid returns in that case before relying on isNotEmpty(). Also, if context is null, wifiName becomes the string "null", which is non-empty. That case is unlikely inside this callback, but a test should cover it.

onResume calls requestLocationPermission() unconditionally, so a user who denied permission is prompted on every resume. The existing comment's intent is that a permission granted in system settings refreshes the screen. I'll keep that intent by calling it only when ACCESS_FINE_LOCATION is already granted, and return early if activity is null. First-time prompting then has to come from the initial setup path, and I should check that such a path actually exists.

Tests should pin down several things. A null caps must produce empty speed text. The ping must target the gateway address with a well-formed command and must run off the main thread. The label must be set only for a non-empty SSID. Resuming while permission is denied must not trigger a request, and resuming after permission is granted must still refresh the screen.